The product card composable calls the Compose composer through short, unclear method names for opening replace groups, reading remembered slot values and skipping to the end of a group. Sibling composables such as the charge scaffold, the additional-charge group content and the import row card have the same problem. This makes the group pairing and the skip and remember logic hard to read, review and safely extend. The card should call the composer through the runtime's standard, readable method names. Rendering, skipping and slot behaviour must stay exactly as they are today.

Today the card's lambda casts its composer argument to `s_2` and drives it directly. It opens replace groups with `b0(key)` and closes each with `s(false)`. It reads slots with `Q()`, compares the result to the `n_2.A` sentinel, and calls `V()` when `(changedFlags & 81) == 16` and `G()` is true. The logic is correct, but a reader has to already know what `b0`, `Q` and `V` mean to check the group pairing the comments warn about. The comments stress that every opened group must be matched by an `s(false)`, and that is hard to confirm when the opening call has an unclear name.

What I want is a rename at the call sites. `b0` becomes `startReplaceGroup`, `Q` becomes `rememberedValue`, and `V` becomes `skipToGroupEnd`. The group keys stay the same, including -2124609672, 683228245, -659788994 and the -6944xxxxx title and price branches. The branch structure and the number of `s(false)` closers also stay the same, so pairing does not change. The charge scaffold, additional-charge content and import row card get the same treatment. Keeping the names consistent across these files matters more than any one file.

I could go further: replace `s(false)` with an end-group name, rename `G()`, `m(...)` and `O_3`, or fold the keyHash check into a helper. I am holding back in this file. In the import row card `G()` becomes `getSkipping`, but here the skip check in the card body still reads `G()`. Each method needs its own check that the runtime exposes a matching name, and I would rather keep this pass narrow and mechanical. Wrapping the remember-or-create pattern in a helper would also add a call layer. That could change how the composer's groups line up, which is exactly what must not move.

One trap is that `b0` is not always the composer. In the image path, `R5.l_2.b0(barcode, '/', '_')` is a static string helper that builds the `.webp` file name. It must be left alone, so a blind text replace of `b0(` would break it. The same goes for `Q`: `D0.b_2.Q` is an alignment constant and has nothing to do with `Q()` on the composer. I only touch calls whose receiver is `composerImpl`, `composer2` or `skipComposer`. The keyHash blocks follow a repeated pattern: write the hash only when `O_3` is set or `rememberedValue()` differs from it. They appear three times for the outer box, the inner box and the column, and each needs the same edit.

The comments still mention `b0` and `Q()`. They should probably be reworded later to match the new names, but they remain accurate about behaviour. I also still need to confirm that the composer type `s_2` really exposes these method names. If it does not, the cast or the receiver type has to change along with the calls. The sibling files cast to `androidx.compose.runtime.ComposerImpl`, which suggests that is the real target. I also want to check the files not touched here for leftover call sites.

For tests, the key point is that nothing observable changes. A compose UI test should render the card in each combination of `enabled` and `checked`. That covers the dim layer at 0.35, the pill with the 0.55 background, and the three title and price colour branches. It should also recompose with unchanged inputs, so the skip path through `skipToGroupEnd` runs. Any imbalance between opened and closed groups would show up as a composition error there. A check that the image path still uses the barcode with `/` replaced by `_` covers the `b0` string helper trap.